The builder methods used to configure tutorial pages are named inconsistently across the page providers. The same concept has several names. Spannable sub-text goes through one setter in one provider and a differently named one in another. The secondary "exit" or "dead end" navigation is set through yet other names depending on the file. A link button's navigation target also has its own name. This file still uses the old setter names, so it is out of step with the unified builder API the other providers are moving to. Bring its page definitions in line so every provider configures pages the same way.

This provider builds its tutorial pages with `PageViewModel` and `PageNavigationImpl` builders, but it calls setters that no longer match the unified naming. Two pages set their danger-highlighted spannable text through `setSpannableSubText`, one built with `SpanTextHelper.spanWords` and one with `SpanTextHelper.spanAllRequired`. The external-link page routes its link button through `setLinkTextButtonTarget` to the `MODAL_SCREEN_EXTERNAL_LINK` modal. The neutral-wires page and the wall-plate page route their secondary action through `setSecondaryButtonTarget`, one to `MODAL_SCREEN_DEAD_END` and the other to a plain `EXIT`. Sibling providers use still other spellings for the same ideas, such as `setSecondaryButtonSpanText`, `setSecondary`, `setAlternate` and `secondaryAction`. They converge on `setSubTextSpannable` and `setExit`, so this file has to follow.

I am doing a pure rename of call sites, not adding aliases to the builders. Aliases would leave the naming sprawl in place, and that sprawl is the problem. The arguments stay exactly as they are: the `SpanStyle.SpanStyleBuilder` chains, the SVG names, the modal keys and the `NavigationTarget` actions. Only the setter being called changes.

The one mapping that needs care is the link-text target. It goes to `setJump`, not `setExit`. The link is a distinct navigation slot from the secondary or exit one, and merging them would probably make the two buttons share one target. I still need to check that `PageNavigationImpl.Builder` actually exposes `setJump`. I also need to check that the view layer reads that slot for the link button on the page with `setLinkBottomIsLink(true)`, and that `setExit` feeds the secondary button the way `setSecondaryButtonTarget` did.

Because other files move together, the builders probably drop the old names, so any remaining caller will fail to compile. That failure is a useful net. A test should pin down three things for these pages. The spannable sub-text is still rendered. The neutral-wires page's secondary action still shows `MODAL_SCREEN_DEAD_END`, and the wall-plate page's still exits. The external-link page's link still opens `MODAL_SCREEN_EXTERNAL_LINK`.